On my idle item's detail page, comments and likes are attributed to the wrong user. The page sends its stored userId instead of the logged-in user. Likes also go out with the item and user values swapped. Comments and likes should come from the signed-in account and target the right item.

In MyIdleDetailActivity, both comment paths call sendComment with StringUtils.convert2Int(userId). One path passes comment_reply_id when it is non-empty, the other passes "" as the reply id. That userId is a field on the activity. It probably holds the item owner's id or whatever came in with the intent, not the person now logged in. onPraiseClick calls doPraise(Integer.valueOf(userId), Integer.valueOf(faceId)), so it uses the same wrong id, and the presenter probably expects the item id first. Similar argument-order mistakes turn up in other API calls in the project, so I suspect the order is wrong here too.

I'll take the sender from BaseApp.getUserId() in both comment branches. For doPraise I'll pass faceId first and the current user second. I'll parse the user with convert2Int, like the comment calls, rather than Integer.valueOf, since a missing id would make valueOf throw. The IdleDetailPresenter.doPraise signature still needs a check to confirm that order. A test should pin the user id and item id the backend receives for a comment, a reply and a like.